The input-event callback object still implements and casts to the project's own callback interfaces (cb.c_2 for one-argument callbacks and cb.a_2 for no-argument actions). Neighbouring code now passes and expects Kotlin's standard function types, such as the text-field scroll modifier, the slider drag handler and the settings and video screens. Mixing the two means a Kotlin lambda handed to this object fails when it is cast, and this object cannot be passed where a standard one-argument function is expected. Every kind of this callback should accept and behave as standard Kotlin functions, with unchanged behaviour.

EventLambda picks its behaviour from `kind` inside its single-argument method `e`. For kind 3 it reads an index, fetches a W3.T_2 item from the pb.b held in `first`, and passes `item.a` to the callback in `second`. For kind 4 it maps the key code from the L0.b event and compares it with L0.a_2.j and L0.a_2.i. On a match it runs the cb.a_2 action in `first` or `second` if that action is non-null. Another path builds an r0.b from a counter in r0.k, some snapshot data and `first` and `second` cast to cb.c_2. All of these casts assume the project interfaces. The surrounding code is moving to Function0, Function1 and Function2 with `invoke`, so the values arriving in `first` and `second` will be Kotlin functions, and those casts will fail.

I would rather switch the class itself to implement Function1, rename `e` to `invoke`, and cast to Function1 and Function0 than wrap the new functions in adapters to the old interfaces. Adapters would keep two parallel callback families alive, and every other file is already dropping the old one. Ob.e_2 stays as it is. The r0.b constructor probably has to take Function1 now, and I still need to check that. Every call made through `first` and `second` has to go through `invoke`. The null guards on the kind 4 actions must stay, because either action may be absent.

A test should build a kind 4 instance with two Function0 lambdas and send key events that match L0.a_2.j and L0.a_2.i. It should check that the right lambda runs, and that a null action does nothing and does not throw. For kind 3, the test should check that the Function1 in `second` receives `item.a` and that its result is returned. It should also confirm the instance can be passed where a Function1 is expected.